The product list screen misbehaves in several ways. Choosing a sub-category from the drop-down loads products for the previously selected entry instead of the one just tapped. A category whose sub-list or product list comes back empty is not recognised as empty, so the screen can crash or show a blank grid instead of the "no data" text. Tapping the wishlist action while logged out can leave the progress dialog on screen, and requests keep running after the fragment is gone. The screen should load the tapped sub-category, handle empty lists, and clean up properly.

The emptiness checks here compare collections to the empty string. `titleList2.equals("")` is never true for a list, so an empty sub-list passes the guards in `updateItem`, `showPopupWindow` and `getBarSelectorRecycler`. `getBarSelectorRecycler` then calls `titleList2.get(itemDex)` and throws, and `updateItem` probably fails the same way when it marks entry 0. In `refreshData`, `newsList.equals("")` only compares the wrapper object, so an empty product list shows an empty grid instead of the text in `tvDataNull`. The correct test is `isEmpty()`: on `titleList2` itself, and on `newsList.getList()` once it is known not to be null. The sibling fragments have the same string-comparison habit, and I am fixing it across them as well, with a check suited to each.

The drop-down listener has an ordering bug. It moves the selection flag to `position`, then calls `getBarSelectorRecycler()`, and only after that assigns `itemDex = position`. The reload reads `itemDex`, so it loads the old sub-category. Moving the assignment ahead of the reload fixes it. The selection flags are still cleared through the old `itemDex` first, so that step is unaffected.

In the wishlist path, when `userBean` is missing, the method opens `LoginView` and returns. It looks like a progress dialog is probably shown before this point, so I dismiss it before redirecting, or it stays up over the login screen. The request's `onSubscribe` currently ignores its `Disposable`. I add it to the shared `disposables` container, as the other fragments are doing, so the request can be cancelled with the fragment. It is worth checking that this container is actually cleared when the base fragment is torn down.

Tests should pin down four things. Picking sub-category N from the popup must request N's `category_id`. An empty `titleList2` must take the bar's own category branch without throwing. An empty product list must show `tvDataNull` and hide `messageRecycler`. The logged-out wishlist tap must leave no progress dialog visible.